SwipeBackLayout repeats the same "finger went down" bookkeeping in two places: its intercept handling and its own touch handling. That bookkeeping records the down point, clears the dragging state and decides whether to track the swipe. The two copies must stay identical for the swipe-back gesture to behave the same either way. This is a cleanup pass to remove that duplication without changing how or when swipe-back starts.

Today the ACTION_DOWN case appears twice, once in onInterceptTouchEvent and once in the touch handler used when the content did not take the press. Both copies store mDownX and mDownY, reset mDragging to false, and set mTracking. Tracking is on only when mEdgeFlag is EDGE_LEFT, the down X is less than mEdgeSize, and either there is no mViewPager or it is on item 0. The touch-handler copy then returns mTracking. The two blocks are identical now, but any later tweak to the edge rule would have to be made in both places, and a mismatch would make swipe-back start differently depending on whether a child consumed the down.

I'll pull the shared lines into one private method that takes the MotionEvent, with a short comment saying when tracking begins. Each ACTION_DOWN case will call it, and the touch path will keep returning mTracking right after. This is a cleanup only: the comparisons and the ViewPager check move unchanged, and ACTION_MOVE and the other cases are left alone. The !mEnable early exit at the top of onInterceptTouchEvent is also left alone. A test should confirm two things. First, a down inside the left edge with the pager on page 0, or with no pager, starts tracking on both paths. Second, a down at or beyond mEdgeSize, or with the pager past page 0, does not start tracking.